When a selectable product list item is given a new view model, or the same one again, the observer on the previous model's selection state stays registered. Old models can then keep changing this item's border, and observers pile up on repeated binding. Each item should only react to the selection state of its current model.

Right now `viewModel()` registers a fresh anonymous `Observer` on `isSelected()` every time it runs, using the activity as lifecycle owner. Nothing ever removes it before the activity is destroyed. If the view is rebound, as list items often are, the old model's LiveData still holds an observer that writes to this view's `containerCard` background. A stale model's selection can then overwrite the border for the current one. Rebinding the same model also stacks duplicate observers. I still need to check whether any caller reuses these views.

I'll keep a reference to the observer I register and to the model it was registered on. At the start of `viewModel()` I'll detach that observer from the previous model's `isSelected()`, then register a new one and store both references. Typing it explicitly as `Observer<Boolean?>` lets me capture it with `also`. I prefer explicit removal to switching the lifecycle owner, because the owner is still the activity and only unbinding tells us the model changed. Passing null clears the binding, but the stored references then still point at the last model; that same call has already detached it at its start. A test should bind model A, then model B, toggle A's selection, and confirm the border follows only B.